The forge window still talks to an older game API. It fetches bag slots, checks and equips items, refreshes stats after a change, adjusts stack counts, draws item icons and looks up the equipped slots through calls that the rest of the game no longer uses. The inventory and storage screens already go through the bag accessor and the player object. The forge window should do the same, so that it compiles and behaves consistently with them: equipping, gem insertion, item info, the slot grid and the equipped-slot markers should all work again.

Right now the forge window reads slots with `bag.getItem(...)` everywhere: in `onCommand`, in the key handler, for the preview at the top, in the forty-slot grid and in the marker loop. For the equip action on type 1 and 2 items it goes through `Game.getInstance()`. It checks `hasMaterials(item)`, calls `craft(sourceItem.getId(), cursor)` and then `refreshInventory(false)`. The gem insertion branches lower a stack with `changeCount(-1)` and refresh the same way. The grid draws through `draw(...)`, and the equipped markers come from `Game.getInstance().getMarkedSlots()`.

The inventory screen now gets its bags from `Game.getBag`. It checks and equips through `Game.getPlayer().canEquip`, then `equip(item.getSlot(), cursor)`, then `updateStats(false)`. The storage panel reads slots with `get(...)`. So the forge window is the part that is out of step, and the fix is to move every call site onto the same surface. I could keep a thin forwarding layer on `Game.getInstance()` for the old names. That would leave two ways to equip and refresh, and the inventory screen has already dropped them, so I would rather change the call sites directly. The equip branch in particular should mirror the inventory screen exactly: same check, equip into the item's own slot with the bag cursor as the source index, then refresh stats with `false`.

For the item info action (29), I open the screen object that takes this window and the selected item, `ItemRefreshTask`. Its name is unclear for an info view, so it still needs a look to confirm it is the right target. The counts in both insertion branches become `addCount(-1)`. The grid draws icons through `drawIcon` with the same arguments. The marker loop takes `Game.getPlayer().getEquipSlots()`, and I leave its geometry untouched. For slot 23, column 3 and row 2 give x = left + 10 + 54 and y = 51 + 38 = 89, as the comment states.

On edge cases, the filtered grid still draws an empty slot for items that are empty or fail `matchesFilter`. The marker branch still runs only when `this.bag == Game.getBag(0)`. In the insertion branches, `insertGem` returning a negative value still means no free socket, so the count is touched only on success. The failure message in the equip branch still says "Thiếu nguyên liệu". The inventory screen uses "Thiết bị chưa đáp ứng yêu cầu" for the same `canEquip` failure, so that text needs a look. Case 29 also re-reads `bag.get(cursor)` instead of reusing the `item` read at the top, even though the comment says that value serves the other actions. It reads the same slot, so the behaviour is the same.

Other code has to agree with this. The bag type must expose `get`. Item needs `addCount` and `drawIcon`. The player needs `canEquip`, `equip`, `updateStats` and `getEquipSlots`. I should grep for remaining callers of `getItem`, `changeCount`, `refreshInventory`, `getMarkedSlots`, `hasMaterials` and `craft`, because the other screens probably still have some.

A test should equip a weapon from the forge window and check three things: it lands in `item.getSlot()`, the stats are refreshed, and the success message names the item. It should insert a gem from each direction and check that exactly one is taken from the right stack and none on a full item. It should also check that the grid hides filtered items and that markers for equipped slots sit at the computed positions.